The lifestyle dashboard activity-data repository no longer compiles against the current domain model and file-repository API. Those types now use different parameter names: steps-specific fields on the activity data, level values on bins, and new argument names for the raw JSON helper. The repository needs to build again and keep mapping steps data and filters, from both the API and the bundled fixture.

The repository maps the API model into LifestyleDashboardActivityData using named arguments. The top-level object is built with data and filters, each bin with binValues and filters, and the fixture is loaded by calling fileRepository.rawJsonFileToResult with fileResId and parser. The model and the file repository were probably renamed elsewhere, so these named arguments no longer line up. The activity data now takes steps and stepFilters, bins take levelValues, and the JSON helper takes resId and map. Because Kotlin matches named arguments at compile time, each stale name is a compile error, not a runtime bug.

The fix is to rename the arguments at each call site and leave the mapping logic alone. The values passed stay the same: mapDataType(apiModel.data.steps), mapFilters(apiModel.filters.steps), mapBinValues, and the ActivityDataJsonParser. Bin filters keep the name filters. I'd rather not switch to positional arguments. Named ones keep the steps/filters pairing readable and catch any later reordering. Anything else that reads .data, .filters or .binValues on these models probably needs the same update, and I still need to check that. A test should load the fixture and assert that steps bins carry their level values and that stepFilters are filled.